FragmentLend cannot use BorrowedDetailsBinding as it stands. The fragment expects different names for the borrow checkbox, the "borrowed from" field, the expandable details section, and the deadline button and text. Give the lend screen working access to these borrowed-book views without breaking existing callers.

BorrowedDetailsBinding holds the borrowed-details views under the names dateDeadlineButton, expandCheckBox, borrowedFromEdit, expandableLayout and deadlineText, and its constructor assigns them. FragmentLend refers to the same views as borrowCheckBox, borrowedFromInput, borrowDetails, borrowDateButton and borrowDateText. So the lend screen cannot reach them through this binding. Renaming the existing fields would probably break whatever code already uses the current names. I still need to check who uses them before changing anything.

I plan to add five public final fields under the fragment's names, with the same types (CheckBox, EditText, ConstraintLayout, ImageButton, TextView). The constructor assigns them from the same arguments, so each alias points at the same view object as the original field. Nothing new is looked up, and bind() needs no change. A test should check that each alias is the same instance as its original field, for example borrowDetails == expandableLayout.